The hosts of the writing, journal and conversation entry screens each answer the entry screen through differently named callbacks for the same moments: leaving, saving progress, finishing with an entry, sending a draft or comment, and submitting for the assignment. I want one shared contract that every host implements under the same names, with no change in behaviour, so the hosts stay consistent and can be swapped.

In the journal activity today, `onAssetEntrySubmitted` and `onEntrySubmitted` log an error and return on empty text. `showError` does nothing. `onSubmissionFinished` calls `onUnload` and then `finish()`, and `onUnload` sends the unload event with `courseId2`, `attemptId` and `itemId`. Other hosts use other words for the same moments: `cancelAndClose`/`syncAssignmentState`/`submitAndClose`/`submitText`/`onAssetUpdated`, or `onLeave`/`onComplete`/`onUnload`. I am renaming onto one listener: `saveProgress`, `onDone`, `onFinishWithEntry`, `onEntryChanged` and `onSubmit`. Every body keeps its old behaviour, so `onDone` still saves progress before it finishes.

The risky part is the names that cross over. The shared writing fragment's old `onSubmit(message, bundle)` becomes `onEntryChanged`, and its `onSubmitDone(asset, …)` takes the name `onSubmit`. So I have to map by role, not by old name. In the journal host, `showError` turns into `onFinishWithEntry` and stays empty. Its parameter keeps the name `errorTitle` for now, which reads a little oddly. Whatever calls these callbacks probably also needs updating, so I still need to check that. A test should confirm that `onDone` sends the unload event once and then finishes, and that empty text still leads to no submission.